The text-recognition binder proxies serialize their arguments through two parallel helper classes, ParcelUtil and ParcelHelper, which do the same job under different names. Every proxy should go through one shared set of parcel-writing helpers. That keeps the wire format in one place and stops the two copies from drifting apart.

In this proxy, createTextRecognizer writes the ObjectWrapper with ParcelUtil.writeObjectWrapper and the zzvh options with ParcelUtil.writeParcelable, then sends transaction 2. createDefaultTextRecognizer writes only the wrapper and sends transaction 1. Sibling proxies such as NativeTextRecognizer and CommonTextRecognizerCreatorProxy do the same work through ParcelHelper.writeStrongInterface and writeParcelable. So two helper classes encode the same format, and a fix to one would not reach the other. I'll route all of them through the single u53c.OooO0OO helper: ʾ for the interface or wrapper, ʽ for parcelables. I'm not adding a third wrapper. The helper's odd naming is unclear, but it is the one the other proxies are moving to.

The write order has to stay exactly as it is, because the remote side reads the wrapper before the options. The helper must also accept a null wrapper, since CommonTextRecognizerCreatorProxy writes a null interface into its second slot. In TextRecognizerProxy, initialize and release switch from transactWithoutReply to transactVoid, so I still need to check that BinderProxyBase provides it. A test should record the parcel bytes for each call, including null options and a null wrapper, and compare them with what the old helpers produced.